The copy-day confirmation dialog in DialogActionListener, like other dialogs in the app, is built through an alert builder whose methods have one-letter names (y, o, q, w, r, B). This makes the dialog code hard to read and maintain. These calls should read as plain title, message, button and show steps, with no change to what the dialog does.

At present the copy confirmation builds its dialog through l_2, imported from package e, and calls y, o, q, w, r and B on it. Going by the values passed, these set the title, apply defaults, set the message, set the COPY positive button with DialogActionListener(3, activity, targetDay), set the cancel negative button that dismisses, and show the dialog. Nothing in the names says any of this. The same builder is used in other screens, such as the staff menu, the champion delete confirmation and the error/retry dialog in CallbackDispatcher, so the rename has to reach those call sites too.

I keep the local name l_2 as an import alias for app.dialog.AlertDialogBuilder. That way the call site stays the same and only the method names change. Renaming the alias as well would add churn to the call site in this file. The order of the calls stays the same: applyDefaults runs right after setTitle and before the message. The one-based targetDay string still goes to kind 3 unchanged. A test should check that the dialog shows the bolded day, that COPY calls kind 3 with that string, and that cancel dismisses.